When singing starts from a playlist, `startPlaylistSinging` ignores the `Intent` the caller passes in and launches `KaraokeActivity` with a separately built one. Whatever the caller set on its intent is lost. The passed-in intent should be the one that gets used.

`startPlaylistSinging` takes `intent: Intent` and `karaokeInfo` as parameters. After logging the optimal-key event, it declares a local `val intent` that shadows the parameter. That local is built from `JoysoundPlusApp.instance!!` and carries only `karaoke_info` and `karaoke_status` set to `KaraokeStatus.RECORDING`. Everything after that point, including the `PLAYLIST_PLAY_CONFIG` handling, works on the local. So the caller's intent never takes effect, any extras or flags the caller added are dropped, and the code depends on a force-unwrapped application singleton.

I will delete the shadowing local so the rest of the function uses the parameter. I prefer this to copying the caller's extras onto the local, because the caller already owns building the intent. What I still need to check is whether every call site already puts `karaoke_info` and the RECORDING status on the intent it passes. If one does not, it has to do so now. I also need to check whether `karaokeInfo` is still used elsewhere in the function. A test should confirm that the launched intent is the one passed in, with the caller's extras intact.